`InvoiceDetailDataSource.getInvoiceDetail` opens a database cursor for its lookup and never closes it. It leaks on every call, and also when the query or the row reading fails. The cursor should always be released before the method returns, so repeated lookups don't pile up open cursors.

Right now `getInvoiceDetail` declares `Cursor cursor` inside the try block, runs `database.query` with the account, location and invoice code arguments, and walks the rows from `moveToFirst` until `isAfterLast`. The finally block only calls `closeInternal()`, so the cursor is never closed on any path. When an exception is caught, `out` is set to null and the cursor is left open as well. Because the local is scoped to the try, the finally block can't even see it. That is the root cause.

I'll declare the cursor as null before the try, assign it from the query, and in the finally close it if it is non-null and `!cursor.isClosed()`. I do this before `closeInternal()`, so the cursor goes before the database is released. The null check covers a failure in `openInternal()` or in the query itself. A test should call the method for matching, missing and failing lookups and check that no cursor stays open. The list lookup that the comment mentions probably needs the same check.